The MoPub interstitial provider no longer lines up with the shared ad listener and provider API. The rest of the ad layer has moved to the core listener and provider contract and an event tracker that takes object-valued parameters, but this class still calls the older show and completion methods. It needs to follow the current contract so it compiles and callers get the expected callbacks.

MoPubInterstitialAd overrides show2 from AdProvider and calls show2 itself when showOnLoad is set after a load finishes. On the dismiss path it calls listener.onAdCompleted() before onAdClosed() and then release(). The failure path builds a Map<String, String> for AdEventTracker.trackEventWithParams. The sibling rewarded provider and the callers are moving to show(AdListener), onRewarded, and Map<String, Object> params, and AdCacheManager and TigerResultDialog now import the core AdListener. So this class is probably the odd one out, and it has to be renamed along with them.

I will rename the override and its self-call to show, fire onRewarded in place of onAdCompleted and keep it before onAdClosed, and widen the params map to Object values. I will also update the comment so it names the new callback. The order matters: release() clears the listener, so both callbacks must run before it. The errorCode value stays a string, which is fine in an Object map. Tests should pin down that a dismiss calls onRewarded, then onAdClosed, then releases, and that a load with showOnLoad set goes through show.